The upload photo button in the vehicle photo flow gets its placeholder icon and hint text from extension properties on the document type that live in a general util package. That lookup should come from one shared photo-resource mapping in the app. Then every screen that shows a vehicle photo slot resolves these resources the same way.

Today UploadPhotoButtonUI reads imagePlaceholder from documentType.vehiclePhotoPlaceholderIcon and textTitle from documentType.vehiclePhotoHint. Both are imported from util. I want both lookups to go through PhotoResourceMapper in app.util, calling getVehiclePhotoPlaceholderIcon(documentType) and getPhotoHintString(documentType). The mapping then sits with the other app-level helpers already imported here, such as booleanOrFalse. I considered keeping the extension style and only moving the files. Explicit mapper calls make it clearer that these are resource lookups keyed by type. The camera screen title and description still use vehiclePhotosCameraScreenTitle and vehiclePhotosCameraScreenDescription, and I leave them alone for now.

Other callers of the old util extensions probably need the same switch, and that needs a look. Related screens are being touched at the same time, for example PhotoDetailActivity.start now taking hashValue, screenTitle, screenDescription and url. A test should pin down that each document type still resolves to the same placeholder icon and hint string it did before, so nothing changes visually.